Event-bus subscriber parameters across the app have names that say nothing about what they hold. Examples are `flagTextPairD` for a share-bitmap recycle event and `stringHolderF` for a logout event. They should be renamed after the event type they receive, so handlers read clearly and are easier to maintain.

In this fragment, `distroyWxBitmap` takes a `CommonParams.ShareBitmapRecycleEvent`, but its parameter is named `flagTextPairD`. That name sounds like a generic holder, not an event. The body checks the event for null. It releases the drawing cache and recycles `shareBitmap` only when both `drawingView` and `shareBitmap` are present. It toasts the event's `text` only if that text is non-empty. None of that logic needs to change; only the name is misleading. I will rename the parameter to `shareBitmapRecycleEvent` and update its uses in the null check and the toast. The method name, the `@Subscribe` annotation and the thread mode stay as they are, so EventBus still matches the handler by parameter type.

The same rename pattern applies to the other subscribers. `NewLandSpecialColumnFragment` has the same recycle handler. There are logout, login-redirect, older-version-switch, speech-language and user-center-shown handlers in Java and Kotlin. Each parameter gets the camel-cased event type name. Behaviour does not change, so the main check is that everything compiles and every reference is updated. Sticky-event removal must still pass the renamed variable.